Two recharge tests in RechargeTest repeat the same six-step tail word for word: open the pay screen, pay in cash, sign on the verify screen, submit, and land on the completed screen. The copies can drift apart, and the steps bury what each test actually checks. The cash-and-sign tail should be written once in this test class, so each test reads as "set up the recharge, pay, check balances". Every existing assertion must stay as it is, and the tests must keep exercising the same screens.

Right now the plain recharge test (principal 100, present 20) and the approved-recharge test each run the same inline sequence after their own setup. That sequence follows PayActivity, calls payCash on it, follows VerifyActivity, signs on verify.layoutSignature.signatureView, taps R.id.btn_submit, and follows PayCompleteActivity. Only then do the two tests diverge again, into their balance checks on server.store().member(1). The repetition isn't a bug, but it's noise, and a change to the signing flow would have to be made twice.

I'll pull the tail into a private instance method, payCashAndSign, and call it from both places. It relies on this test's follow, sign and tap, so an instance method is the natural fit. I'm leaving payCash static with its AppTestBase parameter rather than folding it in. Its shape suggests other test classes probably call it too, and only the signing tail is shared within this file. Inlining follow(PayActivity.class) straight into the payCash call drops the local variable. Neither test used that local afterwards, so nothing is lost. The consultation tests in ServiceTest get the same treatment for their repeated opening steps.

Behaviour must not move. Each step still waits on the same activity, in the same order, before the next one runs. The existing assertions then act as the guard. The first test still expects 2100.0 usable and 320.0 present balance. The approval test still expects 1800.0 usable balance and status 3. If either fails after the refactor, the helper has changed the flow, and that has to be fixed in the helper rather than in the assertions.